In `updateCollection` of `WorkoutOverviewActivity`, the local variable holding the collection view is named `adapter`, yet it is a `WorkoutCollectionView` that owns an adapter. This reads badly (`adapter.adapterCompact`) and invites confusion. It should get a name that says what it is, with no change in behaviour.

Right now `updateCollection` takes the child of `workout_collections` at `collection.index` and casts it to `WorkoutCollectionView`, and the comment says that cast throws if the child is some other type. The result goes into a local named `adapter`. The code then calls `submitList` and `notifyDataSetChanged` on its `adapterCompact` and passes it to `updateShowAllButton`. Calling the view "adapter" produces `adapter.adapterCompact`, which looks as though an adapter sits inside an adapter. A reader could easily mistake which object is the view and which is the RecyclerView adapter.

I'm renaming the local to `collectionView` and updating its three uses. The cast, the comment, the order of calls and the argument passed to `updateShowAllButton` all stay as they are. Since the name is local to this method, nothing else in the file depends on it, so no other code needs updating. Only the name changes, so no new test is needed. Existing tests of how collections update should still pass unchanged.